Path handling is split across two helper classes that overlap. DirectoryPathInput still goes through the older NodeUtil for splitting a path into its elements and for formatting it for display. This file should use the shared PathUtil helpers that the rest of the codebase is moving to. Validation and display behaviour must stay the same.

Right now DirectoryPathInput validates a non-null path, rejecting the root unless allowRootNode is set. It walks NodeUtil.getPathElements(path) and throws a ValidationException2 on any ".." segment. toDisplayString formats a non-null key with NodeUtil.format. Other classes are already switching to PathUtil for display paths, relativizing and common ancestors. This file is one of the remaining NodeUtil callers, so I switch it to PathUtil.getAncestors for the iteration and PathUtil.getDisplayPath for formatting.

I keep the unchecked List<FileKey> cast and the null handling unchanged. I still need to confirm that getAncestors yields the same per-segment keys that getPathElements did. The ".." check reads each element's getName(). If getAncestors returned full prefix paths, or dropped the leaf, a trailing ".." might slip through, so I check its contract. A test should feed paths with ".." at the start, middle and end. It should also check a root path with allowRootNode both on and off, and confirm that the display string matches the earlier format for an ordinary key.